The plugin configuration manager still loads its settings from the old global user-settings holder. The rest of the host's globals are moving to a single application context, so the engine check and the uninstall path must read their preferences from there. Otherwise the plugin code falls out of step with the host.

Right now both checkEngine and uninstallUnwanted call configuration.load(SystemGlobals.userSettings) before walking the bundle array. The host is folding its scattered globals, SystemGlobals among them, into AppContext. The preference store now lives at AppContext.preferences. The plugin list dialog and the open-plugin-list command in this same extension are switching over at the same time. So this manager has to follow, or it keeps pointing at the old holder. The simplest fix is to swap the import and both load calls to AppContext.preferences. I don't see a reason for a wrapper or a local cached field, since the rest of the code reads the static directly.

There's one edge case. The dialog guards against AppContext.preferences being null, but these two methods only check for null bundles and then load unconditionally, the same as before. Whether configuration.load copes with a null store still needs a look. A test should pin down that both methods read from the new preference source, and that unwanted bundles are still uninstalled as before.